The Generate PDF screen's date-range statements (quarter, financial year, last ten transactions, and custom range) need to produce a PDF beside the exported workbook. The statement should show the business name, then the sheet's rows as a table, then the income, expenses, transfer and overall totals. The separate bill export already renders a workbook into a PDF table. The statements should reuse that same sheet layout instead of keeping a second copy, so both outputs stay consistent and a layout fix applies to both.

Today the bill exporter's main method does everything in one pass. It computes the total strings, then opens the workbook and reads sheet 0 with HSSF. It creates the Document, derives the output name by stripping the extension (which throws if the name has no dot), and builds a 7-column PdfPTable of the text cells. Then it adds the client/business title, the table and the totals, closes the document, and closes the stream. None of that is reachable from elsewhere, so a statement exporter would have to duplicate the sheet-reading code.

I'll split it. A public static sheetTable(excelFilePath, document) takes a caller-owned Document. It opens it on "<workbook name>.pdf" beside the workbook in Downloads, fills the table, closes the excel stream and returns the table. The caller decides what goes before and after it and closes the document itself. The bill's main keeps its order: names, table, totals, close. The new datetodatepdf.excel2pdf does the same with a business-name preface and four totals. I prefer this to passing header and footer callbacks into one method, because each caller's framing is just a few paragraphs. I'd rather keep the document open in sheetTable than have it create and return both document and table.

Other changes go with this. FragmentPdfOption needs strName as a field so the PDF step can open the workbook it just wrote. Its income/expenses bucket checks should compare against the Constant type strings, not "Income"/"Seles", or the totals stay wrong. A test should drive each statement and check two things in the extracted PDF text. The right rows must be present, and rows outside the range must be absent. The totals lines, such as "Total Income :- 500", must match.